The socket request classes use unresolved imports for the action enum and the Gson exclusion annotation, and they keep their fields private. Callers and tests cannot read a request's action, content or file. The classes should compile against the project's real types and expose these fields.

WsFileRequest imports ApiRequestType and Exclude from a package called unnamed, and it is unclear what that package is meant to be. The action enum is used project-wide as ApiAction in com.brirelor.wakiex.data.model. The Exclude annotation belongs under data.model.gson. The same applies to WsRequest and to the Gson adapters. All three constructor properties are private, so nothing outside the class can see which action or file a request carries. Code that builds or inspects requests, and tests, probably need to read them. I will point the imports at the real types and make action, content and file public vals.

I keep @field:Exclude on file, so Gson still leaves the file out of the serialized JSON. Equality and hashing should still cover action, content and file but not requestId. WsRequest, WsResponse, WsFileResponse and WsBulkRequest get the same visibility change. A test should check that two file requests built from the same action, content and file are equal, that their ids differ, and that the JSON has no file field.